The AMap navigation HUD setting can be switched on in settings. When the launcher's main activity starts, though, nothing brings the phone relay back up or restores the overlay's look. After a restart the HUD stays dark until the user toggles the setting again. Starting the home screen with the setting on should bring the HUD back on its own.

Right now MainActivity.onCreate registers its receiver, calls applyPrefs() and then CrashLog.markBootOk(). Nothing in that path touches the AMap HUD. The settings panel starts the relay and pushes overlay config only when the user changes something there, probably through its applyAmapHud helper, which I still need to check. So the persisted Prefs.isAmapHudOn flag is never acted on when the launcher comes up. I'll add a check after applyPrefs(): when the flag is on, call startService for AmapRelayService and then AmapHudOverlayService.pushCurrentConfig(this). That way the overlay gets the saved day theme, scale and text colour. I'm not reusing the panel's helper because it lives in the view, and the activity only needs this minimal restore. I keep it before markBootOk so that a failure here is still treated as a boot problem.

When the flag is off, nothing should start. A test should pin this down: set the flag, launch MainActivity, and check that a start request for AmapRelayService exists. It should then deliver that request to a relay pointed at a local stub phone and confirm the overlay card shows the waiting text, and that no request is made when the flag is off.